The UI tests keep repeating the same small helpers. Several test classes each work out which drawable resource an image view shows, assert an intent's action and decoded data, compute distance text, or put the device at a given position, each in its own private copy. The job-categories test also opens a service by clicking raw map children by hand. This should be shared once in the common test support, with every test checking exactly what it checks today.

In JobsActivityTest, opening a service from the map is done by hand. The test finds the MapView under R.id.map, clicks its first child, clicks its last child, and then follows the started activity. Each job row's picture is read through shadowOf on the ImageView's drawable with getCreatedFromResId, which needs ImageView and the static shadowOf import. BreakersTest has its own private picture, km and assertIntent. CarSelectionTest has a private locateDeviceAt. TowTrucksTest and CarSelectionTest spell out intent action and Uri.decode checks inline. I am moving picture, km and assertIntent into TestSupport, splitting locateDevice into a call to a new locateDeviceAt(lat, lon), and removing the private copies and the imports they leave unused.

For the map, I will call TestSupport.openFromMap(screen, 0) instead of clicking children myself, so the marker-tapping steps live in one place. I still need to check that its behaviour for index 0 matches the first-child-then-last-child clicks and the follow the test does now. Otherwise the detail screen it returns could differ. km keeps measuring from the fixed LAT/LON, not from a position set by locateDeviceAt, exactly as BreakersTest's copy did. No assertion changes meaning: the job names, per-row picture resource ids and the later tap on row 1 should pass as they do now.